When I open a pending chat request from the request list, its chat page shows the sender's first message twice. If I then decline the request with the reject button on that page, the page closes, but the request has not really gone. When the request list reloads from the server, the declined request is still listed. A request opened from the list should show its message exactly once. Declining it from its chat page should remove it from my requests for good, so it never comes back in the list.

Two things go wrong on the same path: request list, then chat page, then reject. The duplicate message probably comes from the chat page seeding itself with the request's message when it opens from the list, and then receiving the same message again when it loads the room's history or subscribes to the socket. I need to find where the dialog page gets its initial items and make sure one message id appears once. I would rather de-duplicate by the message's id than drop the seeding, because the page should still show something straight away. The reject problem probably means the button on the chat page only closes the page, or only updates local state, and never tells the server that the request is declined. The list works off `ChatRequests.loadRequests`, so the only proof that a decline took effect is that a fresh server load no longer returns it. Local list state alone does not count.

For the fix, `btnReject` on the dialog page should call the same decline operation that the request list uses, if that exists, rather than a separate local-only removal. The page should close only once that call has been issued. I have to check how the page knows it was opened for a request and which request id it holds. A page opened for an ordinary chat must not show the reject action or send a decline.

The test should mirror the real flow. Bob signs up and sends a request to Ann over his socket with `createRequest`. Ann opens the request list through the router and taps the row for bob. The test asserts that "Hi, it's bob" appears exactly once on `showChatDialogPage`. It then taps `btnReject` and waits for the page to close. Finally it calls `loadRequests(50, 0, …)` directly and asserts that the returned ids are empty. This checks the server, not a view that could be stale.